The back arrow in the YouTube playlist screen gets its vector from an unclear helper, T.a_2.a(), instead of the standard Material icon set. The Back button should show the standard auto-mirrored back arrow, so that it flips correctly in right-to-left layouts and matches the other playlist icons.

BackIconLambda draws an Icon with the content description "Back", tint AppColors.primaryIconColor and flags 3120 and 4. Its vector comes from T.a_2.a(), and the code does not show what that is. The playlist screen is about to render this lambda inside its Back TextButton through Piece, so the arrow has to resolve reliably. The download, play/pause and shuffle icons are moving to Icons.Filled at the same time. For Back I want the auto-mirrored variant, ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), not Icons.Filled, so the arrow points the right way in RTL.

Only the vector argument changes. The description, tint, null modifier and flags stay exactly as they are, and the call still goes through V.t3_2.Icon_ww6aTOc. I need to import Icons and ArrowBackKt, and I should check whether the material-icons artifact already supplies the automirrored package. A test should check that the Back button shows an icon described as "Back", and that in an RTL layout the arrow is mirrored.